The manager screen removes the "common" book from the list owned by BookDataManager, not only from its own list. Other screens, or a later visit, then lose that entry. The manager should still show every book except "common", without changing the shared list.

Right now m_ArrayDataAll is the same ArrayList object that BookDataManager.getInstance().GetDataAll() returns. So m_ArrayDataAll.remove(m_BookDataCommon) quietly strips "common" from the singleton's data too. The old comment even says so. Anything else that reads GetDataAll() afterwards probably sees a list with one book missing. The fix I want is a local copy, new ArrayList<BookData>(...), so the remove only touches the manager's own view. I could instead filter "common" out wherever the list is displayed, but that spreads the exclusion around. A copy keeps it in one place.

The later loop that reads each book's GetState() walks GetDataAll() directly. Today it only skips "common" because of that shared mutation. Once the list is a copy, it would start visiting "common", and if the branch that builds a new BookDataManager runs, it could read a different list object altogether. So that loop should iterate m_ArrayDataAll as well, to keep the same set of books. A test should check that after pressing the list-all button, the first child of the horizontal list holds exactly the expected number of children, 3 in the test setup. It should also check that the download flow still behaves as before.